The view-binding classes for this screen and the other screens and list item holders keep a reference to their target and null out its view fields on unbind. They should only fill the target's view fields when constructed, hold nothing afterwards, and leave those fields set for as long as the target lives.

Right now AddServiceActivity_ViewBinding stores the activity in a private target field. Its constructor assigns toolbar, editServiceText, editMillageText and editDescriptionText through Utils.c. Its unbind() then reads the stored target, clears the field and sets all four views back to null. The sibling bindings follow the same pattern but behave differently. Some, like NotificationActivity, OtpActivity and DashboardMenuRecyclerAdapter's holder, throw IllegalStateException when unbind() is called twice. Others, like this one, would fail with a null dereference instead. I want one simple shape everywhere: the constructor binds the views and nothing is retained. So I am dropping the stored target along with unbind(), rather than adding a null guard to every copy.

These classes still declare Unbinder. I still need to check whether that interface requires unbind() and whether any caller still invokes it, because both have to be settled for this to build. The other _ViewBinding classes need the same edit. After this, the views stay referenced by the target until the target itself goes away. A test should check that constructing the binding fills every annotated field and that the binding keeps no reference to its target.